RecentGradesDialogFragment reads its "__arg_subject" Subject argument through a fragment-extension helper, when the job is really a version-aware Bundle read. Move that read to the shared Bundle compatibility helper, and give the dialog the same FLAGS constant the other dialogs and activities are getting.

Today the dialog takes its arguments with getArguments() and, when they are non-null, pulls the Subject out with FragmentExt.getParcelable(subjectArgs, "__arg_subject", Subject.class). It then writes that subject, or null when nothing was passed, into the search value. I want the read to go through BundleUtils.getParcelable in app.compat, since a typed parcelable read belongs with Bundle compatibility code and not with fragment extensions. The call takes the same arguments and I keep the cast to Subject, so the behaviour should not change. The null-arguments path also stays as it is.

Once I swap the import, FragmentExt is probably unused in this file, but other callers may still use it, so I'll check before deleting anything. I'm adding FLAGS = 0 to match PurchaseActivity and PremiumDialog. A test should cover a dialog opened with a Subject argument, with no argument, and with a null Bundle.